The test helper that runs a full load returns as soon as the screen settles, even when the load fails and an error dialog appears. Tests built on it can pass without the load ever finishing. The helper should fail clearly unless the load actually completed.

Right now the helper dismisses the latest AlertDialog, if it is showing, by clicking its negative button, then calls await(screen) and hands back the load. await only waits for things to go quiet. An error dialog also ends that wait, so a failed load looks the same as one that succeeded. Callers then make their assertions against a half-loaded state, and when those fail the message points at the wrong cause.

My plan is to assert after the await that the "load complete" text (msgLoadComplete) appears. I'll look for it both on the screen, through Screens.texts, and in every dialog that was shown, through Ui.texts on each decor view. I'm not checking only the latest dialog, because the completion message could be on the screen or in some earlier dialog. When the text is missing, the failure message includes everything that was visible. That way the actual error text shows up in the test output, which saves a debugging round.